The test helper that builds blank multi-page PDFs saves them uncompressed, which is not how most PDF writers save files today. Jobs that process PDFs should be tested against files in the usual compressed form, so the fixtures should match what real users upload.

Right now `JobSupport.pdf` builds a `PDDocument` with the requested number of blank A4 pages and saves it with `CompressParameters.NO_COMPRESSION`, and its doc comment says this mimics a simple writer. Every job test that takes its input from this helper therefore only sees plain, uncompressed PDFs. Compressed files, which PDFBox writes by default, never reach the code under test through these fixtures. Whatever reads those files probably has to cope with compressed object streams now, and the other changes probably deal with that.

I could add a flag so callers pick compressed or uncompressed output. But no caller needs the uncompressed form once reading works for both, so I will call plain `doc.save(file)`, drop the `CompressParameters` import, and trim the comment so it no longer claims a simple writer. The page count and A4 size stay as they are. Tests built on this helper should still check that jobs report the right number of pages and finish normally with the compressed input.